Screens built on the shared binding fragment base do not fit the standard AndroidX fragment lifecycle. The base depends on in-house helpers and a custom fragment parent, and its view-creation method does not match the signature the fragment system calls. Screens also name their hooks differently from the base. List screens do not reload when they are shown again, so files saved or deleted elsewhere stay out of date. Nothing frees a screen's resources when its view goes away. The base should work as a plain AndroidX fragment and accept the hook names screens already use.

Today BindingFragment extends an in-house BaseFragment. It checks permissions through PermissionUtils, uses AppUtilsKt for null checks and uninitialized-property errors, and binds against app.binding.ViewBinding. Its onCreateView takes only an inflater and a container. That is not the framework's three-argument onCreateView with a saved-state Bundle, so the fragment system probably never calls it. It is also final, so no subclass can fix this. initView and initData are abstract, which forces every screen to implement both under those exact names.

The activity base and other classes are moving to androidx, ContextCompat, kotlin's Intrinsics and viewbinding.ViewBinding, so I am moving the fragment base the same way. It will extend androidx Fragment, and onCreateView will take the Bundle so it really overrides the lifecycle method. It stays final, and the binding is still assigned before initView and initData run, so both can call getBinding. hasPermissions keeps its behaviour: a result other than 0 fails the check, and empty input returns true. Only the sources of checkSelfPermission and the null check change.

I could make every screen rename its methods, but the activity base already handles this with delegating defaults, and I want the fragment base to match. initView will call setupViews by default and initData will become an empty default. Screens that override either name keep working. The @Override on existing initView and initData implementations still compiles because those methods remain overridable. For list screens I am adding empty loadFiles and loadVideos hooks and calling both from onResume, so the list rebuilds every time the page shows. Loading once in initData would miss files saved or deleted while the screen was hidden. isLoaded and loaded go on the base as plain fields because screens set them from their load hooks. The base never resets them, so I need to check that no screen relies on them to skip a reload. onDestroyView calls releaseResources before super.onDestroyView, so the binding and its views are still there while a screen cleans up.

Edge cases: onResume calls both load hooks, so a screen that overrides one gets only that one, and an overridden hook also runs after a simple pause and resume, not just on first show. hasPermissions passes getContext() through, so calling it on a detached fragment still needs care. Subclasses must match the new types too: TextFragment's createBinding now returns viewbinding.ViewBinding and finds children with ViewFinder.findChildViewById. Every other BindingFragment subclass still needs a look for imports from the old packages.

A test should check that the fragment manager invokes onCreateView and that getBinding works inside initView. getBinding before creation should throw the uninitialized-property error. Each onResume should call loadFiles and loadVideos, and onDestroyView should call releaseResources exactly once. hasPermissions should still return true for an empty argument list.